Across the custom views, the local variables have numbered or unclear names such as textView1, layoutParams1, gradientDrawable1, top_title and bottom_title. That makes the layout code hard to read. Rename them so each name says what the thing is, and leave every view's look and behaviour exactly as it is.

In SelectView's constructor, the label is built as a TextView called textView1. It has wrap-content layout params, text size 15 and the text_black colour, and its text comes from EditAttr_editLabel before it is added. Nothing else in that method is a second text view, so the "1" suffix tells the reader nothing. I am renaming it to textView. The same kind of numbering runs through the sibling views. In EditView there are gradientDrawable1, textView1, layoutParams1 and layoutParams2. AmountView has top_title and bottom_title, which are really a prefix and a suffix, plus the TextWatcher parameters named i, i2 and i3. TitleBarView uses layoutParams1 in several methods for different things. I am renaming all of these together so the naming stays consistent.

This is a pure rename. I have to check that each new name does not shadow or collide with a field or another local in the same scope. AmountView already has textView and editText fields, so its labels become prefixView and suffixView rather than anything close to those names. In SelectView, a local textView is fine as long as the class has no field with that name, and I still need to confirm that. No test should change. The existing rendering of each view, meaning text, size, colour and child order, should stay identical.